The motion screen test exercises the rocker only horizontally, dragging left and checking that "gy" moves. It checks the focus slider only loosely, requiring FOCUS to become greater than zero. An upward push on the rocker could break, or fail to return to rest, without the test noticing. The same goes for a focus slider that maps positions wrongly. I want the test to cover vertical stick movement and its return to centre, and to pin the focus value at a known point on the track.

Right now the rocker section presses at the centre, drags 200 px left, releases, and waits until the camera's "gy" is no longer "0". It then taps the centre twice and waits for "gy" to read "0" again. Nothing touches the other axis, so "gx" is never driven and never checked for reset. I'll add an upward drag between the left drag and the centring taps: press at the centre, move straight up, let the host run 300 ms, wait for "gx" to leave "0", release, and run again. After the existing taps, the test should also wait for "gx" to be "0". For the distance I read mAreaRadius and mRockerRadius from the rocker through the field helper and go 0.9 of their difference above centre. That lands past the 30 px dead zone but stays within the stick's travel, so the result doesn't depend on how the view clamps at the edge. A fixed pixel offset would depend on the view's size.

For focus, the existing check only proves the value moves. I'll add a drag from the vertical centre to the middle of the drawn track and expect exactly "511", half of 0..1023. The track is drawn from 26/230 to 206/230 of the view's height, so its middle is 116/230, not the view's half height. Using getHeight()/2 would sit slightly off the track's centre and could produce a neighbouring value instead of 511.